The 3DS nonce handling after an update-cart checkout calls the upsell manager through generic client/server payment nonce names, which hides what each step is for. Callers should read by purpose: clear the stored nonce, reset nonce state, save the 3DS nonce. Behaviour must stay the same.

Today storeThreeDsNonce returns early on a null response. Otherwise it sets the client payment nonce to "" and calls clearUpsellNonces, which copies serverPaymentNonce into expiredServerNonce, empties clientPaymentNonce and resets liabilityShifted. It then reads "3ds_nonce" with optString, so a missing key gives "", and stores the value with setServerPaymentNonce. Both branches of the isEmpty check store the same value they test. The names say nothing about 3DS, so I want the call sites to state what each call is for.

I am adding thin wrappers on UpsellManager that delegate to the existing methods. I am not renaming those methods, because other callers probably still use them. This keeps the null-to-"" normalisation in setServerPaymentNonce. The order has to stay as it is: the reset must save the old server nonce as expired before the new one is written. UpsellCheckout's success path and BaseUpsellPaymentActivity get the same treatment. A test should check that after the call the server nonce equals the response's 3ds_nonce, or "" when the key is missing. It should also check that the client nonce is "", liability is false, the expired nonce holds the previous server nonce, and a null response changes nothing.